Card highlighting and the share images on the heroes screen look up colour resources through an unclear helper, `com.microsoft.clarity.h0.b.c`. Its name says nothing about what it does, and it ties basic resource lookup to a third-party package. The same call appears in several sibling fragments. I want every colour lookup in these fragments to use the standard AndroidX way of resolving a colour resource. The result should look exactly the same: same card backgrounds, same text paint colours, same canvas fills in the share images. The code should then read plainly and depend only on the support library for this.

In this fragment, `highlightCard` and `unhighlightCard` set the `CardView` background from a colour resource. Highlighting uses `R.color.green_background_color` and elevation 10. Unhighlighting uses `android.R.color.white` and elevation 4. Both also toggle `imgSelected` and `cvSelectedBackground`. The two share-bitmap builders resolve several colours: `gray_text`, `background_color_old`, `white` and `dark_gray`. Those colours feed the `Paint` for the website link and player name, and the `drawColor` fills behind the composed images. Every one of these lookups goes through `com.microsoft.clarity.h0.b.c(context, id)`.

The problem is readability and what the code depends on, not wrong output. From its call sites the helper takes a context and a resource id and returns a colour int. That is exactly what `ContextCompat.getColor(Context, int)` does, so the replacement is a direct substitution. Leaning on an unclearly named static in an unrelated package means nobody can tell at a glance that it is a colour lookup. It also means any change to that package could break core UI code.

I could add an import for `ContextCompat`, as `AwardListFragment` does when it swaps out its `b` import. Here, though, every old call is fully qualified, so there is probably no import of the helper to replace. I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` in place, which leaves the import block untouched. A later cleanup could shorten these with an import, but that is separate. Wrapping the lookup in a local helper method would just recreate the same indirection under a new name, so I'm not doing that.

Edge cases are mostly about context. `highlightCard` and `unhighlightCard` pass `getContext()`, and the bitmap code passes `getActivity()`. If the fragment is detached, either can be null. I expect `ContextCompat.getColor` to fail on a null context just as the old helper probably did. I'm not adding guards, so the null-context behaviour should be unchanged, but it's worth confirming the old helper didn't quietly tolerate null. I'm also keeping the resource ids exactly as they are, including `android.R.color.white` in `unhighlightCard` next to `R.color.white` in the bitmap code. Unifying them could change the shade if the app overrides white.

The same substitution has to happen in the related fragments. `TournamentHeroesFragment` passes `white_50_opacity` into `v.B1` for the separator colour. `BadgesFragment` fills its watermark and combined canvases and colours the website paint. `AwardListFragment` needs its `b` import replaced with `ContextCompat`. After that I'll search the whole project for any remaining `com.microsoft.clarity.h0.b` references or bare `b.c(` calls. An import left unused, or a missed call site, would either keep the dependency alive or leave stray code. Only once no uses remain should anyone consider whether that package can go.

A test should check that behaviour is identical. After `highlightCard`, the card background should equal the resolved `green_background_color`, elevation should be 10, and both indicator views should be visible. After `unhighlightCard`, the background should be white, elevation 4, and both views gone. For the share images, sampling a background pixel of the final bitmap should give `white` in the logo-composite path and `dark_gray` in the player-card path. A Robolectric-style test with real resources can check these values against `ContextCompat.getColor` directly.